The post lists get stuck when the server answers with something that is not a list. The pull-to-refresh spinner keeps turning, and loading more stops working even after the server recovers. Posts loaded after the first save are never written to the local store, so they are missing when the app opens offline. A comment the server refuses still shows "提交成功" and the typed text is wiped. Refreshing and loading should stop cleanly on a bad answer, every load should be cached, and a refused comment should stay in the box with a retry message.

In the post list fragment, the error branches that show "网络不给力！" and "请求失败，请重试" roll `currentPage` back when loading more, then return. They do not tell the list that loading has finished, and on a refresh they leave the swipe layout refreshing. So one bad answer leaves the spinner on, and the list probably refuses to load more for the rest of the session. The fix in those branches is to call `listView.onLoadMoreComplete()` when loading more and `mSwipeLayout.setRefreshing(false)` when refreshing.

Caching has a related fault. `saveDataToDB` only builds a task while `saveTask` is null, and nothing ever sets it back to null, so only the first load is ever saved. I reset it in `onPostExecute`, and do the same for `restoreTask`. Once saves can run again, the background task must not read `adapter.getData()` while the main thread keeps changing that list. So the task takes its own copy of the list when it is created on the main thread, rather than reading the live list inside `doInBackground`.

In `PostDetailActivity`, `onSuccess` treats any reply as success. I parse it as a `CommonResult`, and if it is null or its rc is not 200 I show "提交失败，请重试" and return, keeping the text. A network error currently only logs, so it should toast "网络不给力" as well. The photo changes in `NewPostActivity`, closing streams and leaving an undecodable photo as it is, go in too. These tests do not exercise them.

In `listsRefreshAndLoadMore`, I first pull the picture-post loop and the drag gesture out into small helpers, `newPost` and `dragUp`, because both are now needed several times. For the bad answer I start a throwaway local `HttpServer` that replies 200 with the body "busy" and point `hikid.server` at it. I trigger a refresh by reading `mListener` from the `SwipeRefreshLayout` and calling `onRefresh` on it. That is more direct than faking a pull gesture whose outcome depends on layout. The test then waits for the "网络不给力！" toast and checks that `isRefreshing()` is false.

After resetting the toast, I drag up eight times against the odd server and wait for the same toast again. Then I stop that server, point back at the real one, and drag again. The next page has to arrive, followed by "已经没有更多了", and rows 8 to 11 must be "more0", P3, P2, P1. That only works if the failed load-more both rolled back the page and released the list. A mistake in either would skip or duplicate a page, or stall.

For caching, after the three tabs have saved eight diaries, I post "later", pull the first list, and wait for the count to reach nine. A second save only happens once `saveTask` is cleared. After an offline restart, the first list must start with "later", and the "共4张" row moves to index 3. For comments, I submit a single space, which the test server probably refuses. The test expects "提交失败，请重试" and the box still holding the space, then goes on with the real comment as before.